The shared OkHttp client setup names its two connection specs `cs1` and `cs2`, which says nothing about what each one is. Readers have to study the builder calls to tell the TLS spec from the cleartext one. Clearer names would make the connection configuration easier to review and maintain, with no change in behavior.

Inside the lazy `client` initializer there are two `ConnectionSpec` values. One is built from `COMPATIBLE_TLS` and limited to TLS 1.2, 1.1 and 1.0 with all cipher suites enabled. The other is built from `CLEARTEXT`. Both are passed, in that order, to `connectionSpecs`. The names `cs1` and `cs2` only hint at order, not meaning. So I am renaming them `tlsSpec` and `cleartextSpec`, and updating the `listOf` call to match. The spec list, its order, the timeouts and the retry setting all stay as they are. The client is built exactly as before.

Both names are locals inside the lazy block, so nothing outside the block can refer to them. The `EncryptedBodyInterceptor` gets the same treatment: its `encryptedBody` JSON object holds the plaintext wrapper before it is encrypted, so `wrappedRequest` is the more honest name. No test is needed beyond making sure the project still compiles.